On short screens, if a user scrolls a pull-to-refresh list while a pull-down refresh is still loading, rows from the previous page can show up stale. This happens across several screens, including the raise list on MainActivity's page 2. Scrolling during a pending refresh should never show old rows. A regression test should guard the raise list.

The raise list sits on page 2 of MainActivity inside the PullToRefreshListView with id plv, and in the test setup it loads three rows. The same fault shows up in recipes, stores, points goods, mall and shop grids. This suggests the cause is in shared refresh or adapter handling, or in how rows are recycled, and not in the raise page alone. A likely cause is that a pull-down clears or replaces data while the list still scrolls and reuses views bound to the old rows. The fix probably belongs in that shared code, which I still need to inspect.

For the test I use a short screen, the h300dp qualifier, so three rows actually overflow and scrolling recycles views. I wait until getRefreshableView().getCount() reaches 3. Then I call the shared refreshOfflineWhileScrolling helper with the pull view and its list. The sibling tests use it too, so the raise check matches them.